When a slide's joinTitle is null, the just-join slider still treats it as an image source. It passes the text "null" to Glide and shows the photo and spinner for an image that doesn't exist. A missing joinTitle should hide both, just as an empty one does.

Right now JustJoinAdapter builds imageLogo with String.valueOf(slides.get(position).joinTitle). A null joinTitle becomes the literal string "null". That string passes the !imageLogo.isEmpty() && !imageLogo.equals("") check, so Glide is asked to load "null" and the visible-image branch runs. The hidden branch, which the existing comment says hides both the photo and the spinner, is never reached for a null title. I'll map null to an empty string before the check so null falls into the same branch as empty. I could also rewrite the condition to test for null, but normalizing the value keeps the existing check and both visibility branches as they are.

PreConceiveSliderAdapter gets its url from joinTitle the same way and has the same flaw, so I'm making the same fix there. A test should give a slide with a null joinTitle and assert that the photo and progress bar are hidden and that no load starts. It should also check that a real URL still loads.